The favourites screen's code is hard to read and easy to misuse because of confusing names. Its static self-reference is named as if it belonged to the call recordings screen, the contact picture field is misspelled "avtar", and the list click handlers use "postion" and generic "paramX" parameter names. The context-menu actions are numbered MENU_ITEM_1/2/3 with no hint of what they do. The call recordings screen has the same problems. Please give these clear, correct names in both screens, keeping behaviour exactly as it is, so the two screens read alike and the menu handling explains itself.

At present the favourites fragment keeps a static field of its own type called mCallRecordingsFragment, which reads as if it pointed at the other list screen. The long-click handler takes its position as "postion" and its other arguments as paramAdapterView, paramView and paramLong, and the click handler does the same apart from position. The playback dialog's contact picture is held in a field called "avtar". The icon context menu is built from three constants, MENU_ITEM_1_ACTION, MENU_ITEM_2_ACTION and MENU_ITEM_3_ACTION, with values 1, 2 and 3, and the switch in the menu listener dispatches on those names. A reader has to look up which addItem call uses which constant to learn that 1 sends to Dropbox, 2 is the favourite action and 3 deletes.

Nothing is broken in behaviour. The need is readability, and keeping this fragment in step with the call recordings fragment, which shares the same dialog layout, the same menu scheme and the same spellings. I want both screens to use one vocabulary: avatar for the image loaded into R.id.contactPick, parent, view, position and id for the AdapterView listener arguments as Android names them, and menu constants named for what they do, so MENU_DROPBOX_ACTION, MENU_FAV_ACTION and MENU_DELETE_ACTION. The static field becomes mFavFragment to match its class.

I could replace the three int constants with an enum, but IconContextMenu takes an int id in addItem and hands an int back to onClick, so an enum would mean changing that class or mapping back and forth, and that is more than a rename should do. Keeping private final int fields set from literals also keeps them compile-time constants, so they remain legal as switch case labels. The values stay 1, 2 and 3. That matters because a comment in the long-click handler says the id 1 passed to SomeDialog equals CONTEXT_MENU_ID, and the menu ids are separate from that, so nothing about the dialog selection changes.

One odd detail: in this fragment only the Dropbox and delete items are added to the menu, yet the switch still has a favourite case that shows a toast. I rename that case to MENU_FAV_ACTION and leave it as it is. Adding or removing menu items is outside this change. The same goes for the rest of the handler bodies. The long click still sets Position_Item and fileName from list at the same index, and the image loader still gets the same contact id and options.

The renames reach further than the lines I edit. Every use of mCallRecordingsFragment inside this fragment must become mFavFragment. Because the field is static and package-visible, other classes in the package may read FavFragment.mCallRecordingsFragment, so that still needs a search across the project. In the call recordings fragment I make the matching renames: avatar, the three menu constants including its favourite-copy branch, and "postion" in its long-click handler. Any other code that touches the holder's avtar field from outside probably also needs updating. The compiler will point out any I miss.

Since this is meant to change nothing, the check is that the project builds and both screens behave as before. Long-pressing an item should still open the icon menu with the same entries. Choosing Dropbox should still open the Dropbox screen for the same file path, and choosing delete should still remove the same entry. The playback dialog should still show the contact picture. A unit test adds little here beyond confirming that the constants keep the values 1, 2 and 3.